The media core test feeds its stream buffers by generating a clip through the shared Host helper and parsing the FLV bytes itself, with its own 24-bit readers and tag-layout offsets. The SLDP playback tests now need the same generated renditions, served by a test SLDP server, so this test holds a second, private FLV parser that can drift from theirs. The media core test should load the same test media as the rest of the suite and keep to about two seconds of audio and video. Its assertions on playback should keep working unchanged.

Today setUp calls Host.media("clip.flv", "-f", "flv") and reads the whole file. It walks the tags from offset 13 and rebuilds each tag's size and timestamp with a local u24 helper. For AVC it checks the codec id, reads the sequence-header flag and sign-extends the composition offset. For AAC it checks the format nibble and the packet type. It then writes frames into mVideo and mAudio. The logic is correct, but it is a second FLV reader. The SLDP server used by the playback tests already produces and parses FLV renditions for serving. Keeping both means two places that encode the FLV tag layout.

My plan is to have SldpServer.makeMedia write its media into target/media. I then read two of its renditions with SldpServer.readFlv: stream_360 for video and stream_audio for audio. Each Tag exposes type, timeMs, isConfig(), isKey(), compositionMs() and payload(), so the test's job shrinks to routing. Type 9 goes to mVideo with the AVC MIME type, and everything else goes to mAudio with AAC. Config tags go to CodecData.parseSeqHeader. Video frames go to writeAvcFrame with pts = time + composition, and audio frames go to writeAacFrame. That lets me delete u24 and the Files/Arrays imports. I prefer this to keeping Host.media here: the server's media is what the playback tests stream, so the unit test exercises the same bytes.

One edge case is length. The renditions are probably longer than the old clip, and the buffers are in PLAY state, so I stop each rendition once timeMs reaches 2000. That gives about two seconds of each. The break ends only the inner loop, so audio still loads after video stops. It assumes tags come in timestamp order, which FLV output from the generator should satisfy. The old code checked codec ids explicitly. The new code trusts that stream_360 carries only AVC and stream_audio only AAC, which relies on how the server builds them. The composition offset must stay signed, so I need to check that compositionMs() sign-extends.

Other pieces have to line up. SldpServer has to be on the test classpath of this module, and makeMedia should be safe to call repeatedly, probably skipping work if the files already exist. Host changes in parallel for the playback tests: it clears TOASTS in setUp, registers adaptive AVC decoders, and no longer imports java.io.File. I should confirm that Host.media is either still used elsewhere or removed cleanly.

For tests, the existing MediaCoreTest cases are the check. They should still pass with video at 640x360 from the 360 rendition and audio from the audio rendition. If any assertion depended on the old clip's frame count or resolution, it will need a look.